The placement-type enum (INTERSTITIAL, PREROLL and the others) is now a standalone type in the adgenerator package, named XMraidConfiguration$PLACEMENT_TYPES, rather than a type nested inside XMraidConfiguration. The device-information code still refers to it in the nested form, so it no longer compiles. It needs to use the standalone type so the SDK builds, with screen-height measurement working exactly as before.

XDeviceInformation imports XMraidConfiguration.PLACEMENT_TYPES and uses it in getScreenHeight, both for the placementType parameter and for the comparison against INTERSTITIAL. For an Activity, that method measures the content view. On SDK 11 and above, when the placement is INTERSTITIAL and there is an action bar, it adds the action bar height back. Any failure is only logged, and the measured height is kept. Since the enum is no longer nested, both the import and the qualified parameter type fail to resolve. The dollar sign in the new type name is legal Java but unusual, and I can't tell why it was chosen; I just need to match it. Java has no import aliasing, so I can't keep the nested spelling and point it at the new type. I'll import XMraidConfiguration$PLACEMENT_TYPES and use that name in the signature and in the INTERSTITIAL comparison.

The rest of the method stays as it is. MediationAdManager, XAdManager, XVideoAdController and XMraidWebView already use the new name. I still need to check every other caller of getScreenHeight and any remaining nested references elsewhere in the project. A test should pin down that an interstitial placement with an action bar gets the action bar height added. It should also check that a non-interstitial placement returns only the content view's height.